When an audio album is opened without a package, which happens for accounts that have no audio package of their own or when the album is reached through the commute launcher shortcut, the album page stays incomplete. Its title, tracks and subscription state never appear, and touching a track does not lead to the rent reminder. The album should take the package from the package-category answer and then show its title and tracks and behave normally. This should also work when that answer arrived before the page began listening for it.

Today, when the package-category success event arrives, the handler only re-requests the album list with whatever mPackageId it already has. If the album was opened with an empty mPackageId, nothing ever fills it in. So mUniqueId2, which the subscription check keys on, is built without a package, and checkIsSubscribe and loadAudioBasicInfo are never run with a real package. A second problem: the answer may have been posted before the fragment registered its Otto handler, in which case the fragment never hears it at all.

My fix has two parts. Right after registration, an album with an empty package asks for the category again with getAudioPkgCategoryV5(false). This matches what AudioBookFragment now does when it has no default package. In the event handler I post to mHandler so all state changes happen on the main thread. If mPackageId is still empty, I take event.packageId, rebuild mUniqueId2, check the subscription, load the basic info, and then request the album list as before. The emptiness test makes this happen once. An album that already had a package keeps its own, and a repeated event does not reload the album.

The track-list child fragment also needs the package. It now reads the parent's mPackageId when it refreshes with new audioInfo, through requireParentFragment(), which assumes it always sits inside AudioAlbumFragment. Tests should cover two paths. First, reader@test.example opens 有聲書 and sees the category and its albums. Second, the commute shortcut opens the album showing "Part 1", and that shortcut play, and a later touch on the track, both bring up the rent reminder.